The dialog fragments do their Kotlin-style null checks through several different helpers. This one uses a project-local `runtime.Intrinsics` that takes the label first and the value second. That is the reverse of the standard Kotlin runtime, and other dialogs use still other helpers. The order is easy to swap by mistake, and the checks read differently from file to file. I want every dialog to use the standard Kotlin runtime's null checks, with the value first and the name second. Existing names and messages should stay the same, so the code is consistent and behaves like ordinary Kotlin output.

Right now `GamePlayerTypeFragment` imports `runtime.Intrinsics` and calls it with the label first. Examples are `checkNotNullParameter("intent", intent)` in the constructor and in the companion's `newInstance`, and `"$customView"` and `"this$0"` in `sendConfirmDialogAction` and `sendCancelDialogAction`. The `seekBar` checks in the three `OnSeekBarChangeListener` callbacks follow the same order. In `onCreateDialog`, `checkNotNullExpressionValue` guards the layout inflater, the inflated `fragment_game_settings` view and the `cpuThinkTimeEt` lookup, again with the description string first.

The problem is that this argument order is local to the helper. Some of the sibling dialogs do it differently. `ReceivedGameRequestDialog` calls `g_2.f` and `g_2.e`, whose purpose I can't tell from the names. `VoiceMoveInfoDialog` uses `NullChecks.checkExpression`. `OnlinePlayersListDialog` uses the same `runtime.Intrinsics` as this file. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the value first and the name second. Moving everything onto that one class removes the private variants and matches what the Kotlin compiler itself emits.

I could instead keep the local helper and point the other files at it, or replace everything with `Objects.requireNonNull`. The first option keeps the odd argument order alive. The second loses the parameter-name and expression-text messages that these calls carry. The standard class keeps those messages and needs no code of our own.

Changing the import alone is not enough, because every call has to have its arguments swapped. Here the compiler helps. None of the checked values is a `String`: they are an `Intent`, `View`s, a `LayoutInflater`, a fragment and a `SeekBar`. So a call left in the old order would fail to compile rather than slip through. That protection only holds while no checked value is itself a string, so I should keep it in mind in the other files. I also want every message string to stay exactly as it is, including `"this$0"`, `"$customView"` and the `\u2026` ellipsis in the inflate description. Nothing else in the file should move. That includes the nullable `toggleButton` handling, the broadcast with `DialogTypeKey` set to 0 on cancel, and the listener bodies.

I still need to check what the local helper threw, its exception type and message format. The standard one's behaviour comes from the Kotlin runtime version in use and may differ. If any caller catches a specific exception type around these constructors or `newInstance`, that needs a look. The same migration has to happen in `OnlinePlayersListDialog`, `ReceivedGameRequestDialog`, `VoiceMoveInfoDialog` and whatever other files import these helpers. Once nothing references `runtime.Intrinsics`, `g_2` or `checks.NullChecks`, those classes are probably dead, but I'd confirm that before deleting them.

A test should pin down three things. Passing a null `intent` to the constructor or to `newInstance` should fail, with a message naming `intent`. A non-null intent should be accepted and kept. Creating the dialog for a game type should still inflate the settings view without tripping the expression checks. A search of the project for the old imports is a cheap way to confirm no caller was missed.